When something such as a dialog covers the device scan screen and then goes away, the camera preview does not come back. The activity is only paused and resumed, and its surface stays alive, yet the camera is not reopened. The user is left looking at a dead scanner. After a pause and resume that keeps the surface, the scanner should reopen the camera and carry on scanning.

DeviceScanActivity tracks whether its preview surface exists in hasSurface, and the comment there says clearing it makes the next onResume wait for surfaceCreated rather than open the camera directly. The flag is cleared in surfaceChanged, though, and a real device calls surfaceChanged right after surfaceCreated, once the surface gets its size. So hasSurface is false even while the surface is alive. When a dialog pauses the activity and the surface survives, onResume waits for a surfaceCreated that never comes, and the camera stays closed. The fix is to clear the flag in surfaceDestroyed, the only moment the surface actually goes away, and leave surfaceChanged empty. I would not try to reopen the camera from surfaceChanged instead. surfaceChanged is not called on a plain resume either, so the same gap would remain.

In the test I build the activity with Robolectric, find the capture_preview SurfaceView, and feed every registered callback surfaceCreated and then surfaceChanged with a real size (1080 by 1920, PixelFormat.OPAQUE), the way a phone does. Calling surfaceChanged is the point, because that is what trips the current bug. I copy the callback list first in case a callback changes it. Then I pause and resume the controller without destroying the surface, and assert that getCameraManager().isOpen() is true.